The QR-code automatic car wash fragment has bare magic numbers that hide their meaning. The API-level check around the two-argument getDrawable compares against a literal 21. The Volley retry policy passes a literal 1.0f backoff multiplier. A reader has to know Android and Volley internals to see what these values mean. The same kind of clean-up is being made in other fragments, covering shared-preference modes, screen brightness and tone constants. This fragment should read the same way. Behaviour must not change: the same drawables, the same single attempt with no retries, and the same cache setting.

In the refresh routine of CarWashServicesQrCodeAutomaticFragment, both the disabled and the enabled button backgrounds are picked with a ternary on Build.VERSION.SDK_INT < 21. The single-argument getDrawable is used below that level and getDrawable(id, null) at or above it. The surrounding comment already says this is because the themed overload exists only from API 21. Further down, the POST request gets new DefaultRetryPolicy(0, -1, 1.0f), where the comment explains that the negative retry count means one attempt and no retries. The 1.0f has no explanation at all.

I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP in both ternaries, because that constant is 21 and names the release the comment means. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f in Volley, so nothing should change, but it's worth confirming against the Volley version the project uses. With a max-retry value of -1 the backoff most likely never comes into play anyway, so the risk is low.

I'll keep the 0 timeout and the -1 retry count as they are. There is no named Volley constant that means "zero timeout" or "no retries", and the comment already covers the -1. I also won't move to ContextCompat or ResourcesCompat for the drawables. That would change the code path rather than just name it, and it goes beyond a readability pass. The comparison stays strictly "less than", so API 21 still takes the themed overload.

The other fragments get the same treatment with Context.MODE_PRIVATE, BRIGHTNESS_OVERRIDE_FULL and TONE_CDMA_PIP. A test doesn't need much. It should check that the button background still switches between the enabled and disabled drawables on pre- and post-Lollipop API levels, and that the request still uses a zero timeout with no retries.